The first-step onboarding screen, where the user picks a main currency and a period, no longer builds. It still calls the old currency-manager accessor and reads an old currency-code property. Its untyped findViewById calls no longer resolve either. I want this screen fixed to match the APIs the other screens now use, without changing what the user sees. The screen should still start from the stored main currency, and saving should still send the chosen currency's code.

Right now onViewCreated seeds mainCurrency from MoneyApp.getInstance().getCurrencyManager2().mainCurrency(), and saveSettings passes mainCurrency!!.currencyCode to iconRepository().saveSettings. Other screens already use a different pattern. EditAccountActivity looks a currency up with MoneyApp.getInstance().currencyManager.findCurrency(code) and reads currency.code. TransactionsFragment and BudgetFragment read appPreferences.mainCurrencyCode. So I build the starting choice from those two pieces: read the stored code from appPreferences and resolve it through findCurrency. In saveSettings I switch to .code. That keeps one lookup path across the app instead of a special main-currency accessor. The three click-listener lookups (main_currency_container, period_container, next_btn) need an explicit findViewById<View>, like the other fragments, because the untyped call can no longer infer a type there.

One edge case needs a look. If the stored code doesn't match any known currency, findCurrency probably returns null. mainCurrency would then be null, and saveSettings dereferences it with !!. I'll check that updateMainCurrencyText handles null and whether findCurrency can return it at all. The period default, PeriodSpec(0, 1), and the rest of the flow stay as they are. A test should check three things. The currency label first shows the currency for the stored main currency code. Pressing next without opening the dialog calls saveSettings with that currency's code. Picking another currency sends that currency's code instead.